The reset-password binding, like several sibling bindings, keeps its click listener in a field whose name carries an old "m" prefix. That prefix no longer matches the naming used for these bindings. The listener field should follow the same naming everywhere, and setting and applying the listener should keep working as it does now.

Today `setOnClickListener` stores the listener in `mOnClickListener` and then sets dirty bit 0x1 under `synchronized`. `executeBindings` takes a snapshot of the flags, reads `mOnClickListener`, and applies it to `titleText` when `dirtyFlags & 0x3` is nonzero, so a null listener removes the handler. The field is probably declared in the parent `ResetPasswordBinding` and renamed there along with the other bindings, so every read and write here has to move to the new name `onClickListener`. TaskTabBinding, UpdateDialogBinding and RemindSettingBinding need the same rename.

The new name collides with the setter's parameter and with the local variable in `executeBindings`. I therefore qualify it as `this.onClickListener` in both places. Without `this.`, the setter would assign the parameter to itself and silently drop the listener. I could rename the locals instead, but keeping `onClickListener` for the local matches the sibling bindings. A test should set a listener, execute the bindings and check that `titleText` has that listener. It should then set null and check that the handler is removed.